Once the main window closes, a board panel keeps its listener and can go on sending commands to a window that no longer exists. The panel also has no record of whether it sits docked in the window's tab pane or directly in the toolbar panel. That placement is needed when the panel is moved or rebuilt.

Today the abstract Panel keeps a private BoardListener and wires up its previous/next buttons and a contents panel with a ConstraintLayout. Nothing ever clears that listener. When the main window closes, any later button press or update still reaches the dead window. The panel also cannot say where it lives: in the tab pane or straight in the toolbar panel. So whoever hosts it has to track that separately or guess.

I'll add a tabbed boolean with a plain setter and getter, set by whoever places the panel. I'll also add a destroy method that nulls the listener. Nulling the reference is simpler than having the window unregister itself. The catch is that every path that calls listener must then tolerate null, and that still needs checking. The window's close handler must call destroy, and the docking code must call setTabbed. A test should pin down that after destroy, pressing next or previous does not reach the old listener and does not throw. It should also check that isTabbed reflects the last value set, defaulting to false.